The notification code in NotificationHelper passes message lists around as raw, untyped ArrayLists. The compiler cannot check what goes in them, so callers need casts and unchecked-use warnings appear. The lists only ever hold message strings. The code should say so in its types, so the compiler enforces it and readers can see it, without changing how notifications look or how messages are saved.

Right now buildInboxStyle, appendMessage and saveMessages all use the raw ArrayList type. appendMessage already builds an ArrayList<String> internally, but it returns it as a raw list. Because of that, buildInboxStyle has to cast each element to CharSequence before handing it to inboxStyle.addLine. saveMessages accepts any raw list and wraps it in a JSONArray. Nothing stops a non-String from slipping in. The cast only hides that, and the raw types probably produce unchecked warnings wherever these methods are called.

I'll parameterise all three signatures as ArrayList<String>. With that, get returns a String, which is already a CharSequence, so the cast in buildInboxStyle can go. I could have moved to the List interface instead, but callers may depend on the concrete ArrayList, and that is a wider change than needed. While I'm in the file, the method that parses notificationGroup can return Integer.parseInt directly instead of storing it in a local first. None of this changes behaviour: the indexing from messages.size() - numMessagesToShow and the JSON encoding stay exactly as they are. Callers that hold raw lists still compile, though with warnings, so they're worth a look. Existing tests for message ordering and inbox lines should pass unchanged. No new test is needed beyond confirming the build compiles cleanly.